In the video list, rows get mixed up when they are recycled during scrolling. If an item has no image URL, its row can keep showing the thumbnail of whatever item it held before. Worse, tapping a video on a row whose player was already set up for an earlier item either does nothing or resumes the wrong video. Every row should show only its own thumbnail, or none, and tapping play should always start that row's own video. Users then stop seeing wrong pictures and stop getting dead or mismatched play taps.

Today onBindViewHolder starts a Glide load only when imageUrl is non-null and otherwise leaves imageViewItem alone. On a recycled row that means the previous item's drawable stays visible. The fix for this is to clear the view through Glide in the null case, not to set a blank drawable directly. Clearing also cancels any load still pending for the old item, which could otherwise land late and overwrite the row. The comment above the check needs to say this.

The playback problem comes from how playerView is scoped. It is a local var created fresh on each bind and set only when onReady fires for an initialize started from this bind's click. A YouTubePlayerView can be initialized only once. When the row was initialized earlier, by an earlier click or by another item before recycling, the catch block for IllegalStateException ("This YouTubePlayerView has already been initialized") calls playerView?.play(). On a new bind playerView is still null, so nothing happens. Even if it were non-null, the player would still hold the old item's video.

Tearing down and recreating the player view on each bind would be heavy and would fight the library's single-initialize rule. Instead, in that catch branch I ask the existing view for its player with getYouTubePlayerWhenReady. In the callback I store the player in playerView and cue this item's videoId from position, so the row's own video is loaded. The existing playerView?.play() stays after the callback is registered. If the player is already ready, the callback probably runs right away and play has a player to act on. I still need to confirm that ordering against the library. The catch comment should now describe cueing this item's video.

Elsewhere in the project the adapters are dropping imageUrl!! in favour of nullable loads and orEmpty for shares, so this null handling matches them. Tests should pin down three things. Binding an item with a null imageUrl after one with a URL must leave the image view cleared. Clicking play on a recycled, already-initialized row must cue and play the new item's videoId rather than the old one. A first click on a fresh row must still go through the normal initialize path.